Every place that records an analytics event creates its Track with a bare integer, 1 or 2, and the dispatcher in TrackUtils branches on those same numbers. Nobody reading a call site can tell which tracking channel an event goes to. It is also easy to pass the wrong number and quietly lose an event, because any other value is dropped. Each call site and the dispatcher should state the channel by a readable name that Track itself defines. Event routing must stay exactly as it is today.

Right now `TrackUtils.onTrack` looks at `track.getType()`. When it equals 1, the track goes to `NewLogUtils.getInstence().insertLog`. When it equals 2, it enters an empty branch, so it is accepted and ignored. Any other value falls through and is dropped. The callers follow that split. In `MainActivity`, the tab clicks, push handling, category and cart entry, and the `trackHomeEntry` page-column events all use `new Track(1)`. `trackHomeEntry` also always sends a `new Track(2)` with event ID "1", even when `canTrack` is false. `HomeFragment`, `AppWebActivity`, `PromotionalActivity`, the home rows, the address activity and `Utils` make the same calls. The numbers mean nothing on their own, and `Utils` even has a comment admitting that the meaning of the constructor argument lies with Track.

The problem is readability, not behaviour. The channel is encoded as a magic number that is repeated at dozens of sites and then compared again in the dispatcher. A typo such as 3 compiles cleanly, and the event disappears without any error. I want both ends, creation and dispatch, to refer to one named definition on Track. I plan two int constants, `Track.FN` for the log-store channel and `Track.UM` for the ignored one. The FN/UM naming is probably taken from how the two channels are already described elsewhere.

I am keeping plain int constants instead of an enum. An enum would change the constructor signature and the `getType()` return type, and every `==` comparison would have to change with them. That is a much larger change for the same readability gain. Int constants also keep the constructor unchanged for any caller I miss. The one hard requirement is that `FN` equals 1 and `UM` equals 2 exactly. Otherwise events would reroute silently: FN tracks would stop reaching `insertLog`, or they would fall into the drop path. The behaviour of the empty UM branch and the silent drop of other values should stay exactly as it is. This is purely a renaming.

Every `new Track(1)` and `new Track(2)` across the project has to be switched, including inline forms like the `new Track(1).setPage_col("10")` chain in `MainActivity`. The two literal comparisons in `onTrack` need the same treatment, and I will update the comment above them to use the new names. I still need to search the rest of the codebase for remaining literal constructor calls and any `getType() == 1` checks outside `TrackUtils`. I also need to decide whether the explanatory comment in `Utils` about "constructor argument 1" should be reworded. Sites that pass other numeric values on the same object, such as `setTrack_type("2")` or `setPage_col("1")`, are strings for a different field and must not be touched.

A test should pin down that `Track.FN == 1` and `Track.UM == 2`, so the wire-level meaning cannot drift. It should check that `onTrack` with an FN track calls `insertLog`, and that a UM track does not. It should also check that a track built with an unrelated value still produces nothing. Finally, a check on `trackHomeEntry` should confirm that the UM event with ID "1" is still sent when `canTrack` is false, and that the FN event is sent only when `canTrack` is true.